The list item interface used by our adapters now declares the item type as a Kotlin property rather than a getter function, so AnswerDetail no longer compiles against it. Code being moved to Kotlin also expects property-style access to the answer's addition notes and to its per-page pad sizes. AnswerDetail needs to build and behave exactly as it does today.

AnswerDetail currently overrides getItemType() as a function returning getQuestionType_2().code. Since MultiItemEntity now exposes itemType as a property, that override has no matching member and the class fails to compile. The sibling wrappers and beans are being moved to the same property form, so I'll follow that pattern rather than keep a Java-style getter. I'll also turn getAdditionCache() into an additionCache getter property. The body stays the same: it builds a new list in the key order of paths and skips pages missing from the map. The generated JVM getter has the same name and signature, so any Java callers should be unaffected. The old function has to go, though, or the two would clash.

Some caller probably needs the whole page-size map, so I'll add a read-only padWh property that returns whMap as a Map<Int, PadWH>. Its getter takes no arguments, so it shouldn't collide with the existing getPadWh(page). Note that it hands out the live map, not a copy, so callers see later updates. Kotlin call sites that use getItemType() or getAdditionCache() need updating, and that still needs a look across the project. Tests should check three things: itemType equals the resolved question type code, with UNKNOWN when the type is missing; additionCache keeps path order and skips pages with no entry; and padWh reflects what getPadWh(page) has stored.